The error state in search3 is wired to its error composable through a small invoke lambda that only works against one concrete composer implementation. It casts to that class, calls members with unclear short names and refers to the error composable in a form that no longer matches its real declaration. I want this lambda to work through the public Compose runtime API and to call the error UI by its actual name and parameters. It should still reuse one refresh callback across recompositions.

The invoke method first casts the incoming Composer to ComposerImpl. It checks the skip bits of changedArg (when `& 3` equals 2) and calls B() and T(), which appear to be the skipping check and skip-to-group-end. Otherwise it opens a group keyed 295367854 with a0 and reads the slot with N. It compares that value against the sentinel k.a, creates NavigationCallbacks(23) on a miss, stores it with l0 and closes the group with p(false). Then it calls ErrorStateKt.ErrorContent(48, 1, composer, null, onClick). The names are unclear and tied to internals. Each one should map to a public method on Composer: getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, Composer.Companion.getEmpty(), updateRememberedValue, and endReplaceGroup in place of p(false). With that mapping, neither ComposerImpl nor the k import is needed, and the casts go away.

For the call itself, I'll use MessageWithRefresh in the compiled Kotlin order: the declared parameters (null, then onClick), then the composer, then the changed mask 48 and the default mask 1. The default mask lets the first parameter fall back to its default. That order probably matches the real declaration, but I still need to check it. To make sure the Java reference to ErrorStateKt keeps resolving, the Kotlin file gets @file:JvmName("ErrorStateKt") so the facade class name is pinned. The group key stays the same. A test should confirm that recompositions receive the same callback instance and that the skip path renders nothing new.